Several classes carry small redundancies that the IDE flags as warnings: fully qualified names where the simple name would do, casts that do nothing, and a toString() on a value that is already a String. These should go so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In DrawerAdapter, the header-binding code logs the screen width and user name through the fully qualified android.util.Log. DialogLogoutConfirmation declares its listener as android.content.DialogInterface.OnClickListener, yet the same statement builds it with the plain DialogInterface.OnClickListener. The onClick signature also takes a bare DialogInterface, so that type is clearly imported already and the qualified form is only noise. I'll use the simple names Log and DialogInterface. For Log, I still need to check the file's imports and add android.util.Log if it is missing. Otherwise the file won't compile.

The same cleanup applies elsewhere. PasswordChangeActivity casts the button to TextView just to set a click listener, which any View supports, so the cast and its import go. getActivity() already returns an Activity that has finish(), so the cast to MainActivity before calling it can be dropped. In DownloadUrl, data is already a String. The Typeface casts in MyFonts are probably not needed because fontList looks like a typed map, but I should check its declaration before dropping them. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build with fewer lint warnings is the real check.